Callers in the template-application code, and in related label-expansion, ring/chain and selection code, still cast collection elements by hand. This happens when they iterate over an atom's bonds or over the model's atoms, bonds and molecules. Those casts now appear to duplicate type information the accessors already provide, which clutters the code and hides genuine type conversions among noise. The goal is to drop these redundant casts where the element type is already known, with no change in behaviour.

In the template action, several loops and lookups cast explicitly. The loop that moves the root's bonds onto the anchor casts root.getNeighbors() to HashSet<Bond>. The loop that checks scene bonds for duplicates casts view.getModel().getBonds() to ArrayList<DrawableBond>. The reverse sweep that drops temporary molecules casts each getMolecules() element to DrawableMolecule. In layoutTemplate, both loops over view.getModel().getAtoms() cast to ArrayList<DrawableAtom>. The surrounding code suggests these accessors probably return typed collections now. If so, every one of these casts is a no-op that only adds noise. I still need to confirm the declared return types of getNeighbors, getBonds, getAtoms and getMolecules before trusting that.

I remove only the casts that sit on those typed model accessors and on getNeighbors(). I leave the others alone: the cast on layout.getBonds2(), the casts on template.getAtoms().get(i) and refNode, and the BaseAtom cast in isConnectedTo. Those sources may still be raw, and a blanket cleanup could break compilation or turn a checked conversion into an unchecked one. The same policy applies to the sibling files. In ExpandLabelsAction, ChainSegment, MoleculeExpander and RotationController, only the casts on typed accessors go: getNeighbors(), getLines(), getOtherAtom(), getAtoms(), getMolecules()/getGraphics(). The float casts on corner coordinates also go. Other files in the same sweep probably need the same treatment.

Behaviour must stay exactly the same. Iteration order, the labelled continue bondIterator that skips duplicate bonds, and the descending index loop that removes temporary molecules all stay as they are. A compile with no new errors is the main check. Existing tests should keep passing for these cases: applying a template twice does not double the bonds, anchor rebonding works, and temporary molecules are cleared.